The colour light screens (Rlight and Rainbow) misbehave around their settings dialog and around pausing. Cancelling the dialog can leave more than one colour loop running, and on Rainbow a cancel can leave the colours stuck. Once either screen is paused and comes back, the colours no longer change at all. The wanted outcome is that each screen always runs exactly one colour loop, resumes changing colour after the dialog is cancelled, and starts changing colour again when the user returns to it. Tests should pin this down.

In Rainbow, threadflag is static, so every instance and every thread shares it. The onCancel handler starts a fresh lightThread into a local variable without ending the one already running, so a cancel adds a second loop. Opening the menu sets ifsleep to true, and the cancel path never clears it, so Rainbow's colours can stay frozen afterwards. Pausing or stopping clears threadflag, which ends the loop, but onResume only calls the analytics hook and super, so nothing restarts it. I am making threadflag an instance field and keeping the current thread in a volatile lightth field, so that a newly started loop takes over from the old one. The cancel path will also clear ifsleep, and onResume will start a new loop when the flag is off. I am probably bringing Rlight into line the same way, but its code still needs a look.

I am choosing to hand over from the old loop to the new one, rather than stopping the old loop and waiting for it to end. That keeps the dialog callbacks non-blocking, and it works even when the old loop is partway through a sleep. For this reason a test cannot count loops immediately after a cancel. It has to wait until the old loop notices it has been replaced.

The tests need two helpers in AppCase. One is endThreads, split out of teardown, which waits for paused loops to finish. The other is running, which counts the live threads that have a given loop class on their stack. For Rlight I dismiss the dialog with the negative button and then expect exactly one lightThread. For Rainbow I cancel the dialog and check that cell 1009 changes colour over several rounds, which guards against the ifsleep freeze, before expecting exactly one loop. Both tests then pause the screen, wait for the threads to end, resume it, and assert that the colour changes again. Setting sosshot to 900 fixes the interval between colour steps.